The APK scan in junk cleaning is unreliable in two ways. A damaged or truncated .apk in a scanned folder should be skipped quietly, not break the scan or show up as a bogus entry. An installed app whose package name merely ends the same way as the APK's package must not count as that APK's app. Both bugs give users wrong installed or newer labels.

The ApkScanner test already covers one valid APK in Download, scanned against different installed states of com.example.junkapk. The broken-file and name-match problems probably come from two places. First, the scanner likely parses every .apk without handling a failed parse. Second, the installed lookup probably matches package names loosely, such as by suffix, so example.junkapk is taken for com.example.junkapk. I want the scanner to drop an archive it can't read and compare package names exactly. Loosening the check so anything with a similar ending matches is exactly what causes the mix-up.

The test writes a 10-byte broken.apk next to the real one. It also installs example.junkapk before the first scan, so the first-scan expectations hold only if the look-alike is ignored and apkFileList.get(0) is still the real APK. At the end it installs com.example.junkapk at version 4, re-scans with a new ApkScanner, and checks getInstalled() is 0. That fixes how a matching version is classified. The version comparison in the scanner still needs a look to confirm it.